The open course product details screen leaks WebViews. Each time the poster, detail HTML or intro video is shown, a new WebView is created and added to its container, and the old one is never removed or destroyed. When that data reloads, WebViews pile up in the same container. When the activity closes, none of them are torn down. This wastes memory, can leave video audio or page scripts running in the background, and may show duplicate content. Each area should hold at most one live WebView, and all of them should be cleaned up when the screen is destroyed.

Right now three places build WebViews on the fly. The H5 poster branch creates an X5WebView, adds it to tagContainer and loads the poster URL. showDetailHtml makes a plain WebView, stores it in the public detailWebView field and adds it to reviewContainer. The comment there even says each call adds a new WebView. The media branch makes an X5WebView with a FullScreenVideoChromeClient and adds it to mediaContainer. Only detailWebView is kept in a field, and even that is just overwritten. None of them is ever destroyed. The destroy-time cleanup nulls out data fields like discountPriceDetail and courseIdsBuilder but leaves the views alone.

I want one reference per slot. I'll add private fields for the media and poster views next to detailWebView, plus one small helper. The helper does nothing when given null. Otherwise it detaches the view from its parent if that parent is a ViewGroup, then calls destroy(). Detaching before destroying matters. Destroying a WebView that is still attached can cause trouble, and removing only the view itself leaves anything else in the container alone. I could clear each container with removeAllViews, but these containers may hold other children, so removing just the tracked view is the narrower choice. Before each slot builds its new view, it releases the old one and then records the new one. The destroy path releases all three and nulls the fields. I'll update the showDetailHtml comment to say each call now replaces the previous view.

A few edge cases matter. The first load finds null fields, so the helper has to be a no-op then. When the media group is hidden, its branch creates nothing and the old video view stays until destroy. That is acceptable, though it may be worth releasing there later. detailWebView is public, so other code may read it. It still needs a check that nothing uses it after destroy, where it is now null. X5WebView is assigned to a WebView field, which works only if X5WebView is a WebView subclass. The existing assignment in the poster code suggests it is.

A test should load the course data twice and check that each container holds exactly one WebView. After the activity is destroyed, it should check that the three fields are null and the views are detached.